The homework photo upload screen opens the Pix image picker and reads its results through members with unclear one-letter names. Nobody can tell which picker option each call sets without guessing, so the code is hard to check or change, and it will probably break when the picker library is updated. The picker should be opened and its results read through the library's documented API. The settings must stay the same: request code, count, front camera off, videos excluded, duration limit, portrait orientation and save path.

Today openImagePicker calls Pix.U0 with a builder from com.fxn.pix.a.j(). It chains r(1234), m(100), o(false), n(true), t(30), s(1) and p("/pix/images"). onActivityResult then reads the picked paths with data.getStringArrayListExtra(Pix.u). The names are unclear, so I map each call by its argument: r is the request code, and it has to stay 1234 because onActivityResult checks for it. m is the selection count, o is front-facing, n excludes videos, t is the video duration limit in seconds, and p is the save path. s(1) is the screen orientation. I write it as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of a bare 1. That constant is 1 in the framework, so behaviour does not change. I could keep the one-letter calls and add comments, but the comments would drift and nothing would stop the names changing underneath. Pix.start with Options.init() and the named setters, plus the ActivityInfo and Options imports, says what is meant and stays stable.

The result key matters most. Pix.IMAGE_RESULTS has to be the extra the picker actually writes, or returnValue comes back null. HomeworkTest builds a fake result Intent, so it has to put the paths under the same key. That test should still show that new picks are appended and that a path which cannot be decoded, like "gone.jpg", is dropped, leaving two items in users_list. Any other callers of the old Pix members or com.fxn.pix.a still need a look.